Across the Robolectric tests, every SMS-sending action repeats the same two steps: answer the confirmation dialog with yes, then check the text of the last SMS sent. View helpers for looking up, clicking and reading views live in OutputsTest and are imported from there by other tests. Poller waits are hand-written sleeps. We want one shared vocabulary so the suites read consistently and are easier to maintain.

In UsersTest, saving a user and deleting a row both call answerYes() and then assertEquals against lastSmsText(). MainMenuTest, DeviceDialogsTest, OutputsTest and SettingsScreensTest do the same. OutputsTest also holds static id/text/image/click helpers that DeviceDialogsTest and SettingsScreensTest import from it, which ties unrelated suites to one test class. On top of that, the "sleep 1500 ms then idle the main looper" wait is copied wherever a reply has to reach the poller.

I'll put a single confirmSends(expected) into TestSupport that does the yes-answer and the SMS-text assertion together. The view helpers and a waitForPoller() move there as well, and each test imports from TestSupport. In UsersTest this drops the answerYes and lastSmsText imports while keeping lastSms, which other code there still uses. MainMenuTest keeps answerYes and lastSmsText imported for now, probably for call sites that don't match the pattern. The refactor must not change what the tests check. The expected strings stay exactly as they are ("user*3*09123456789#", "user*2*#"), and the assertions that follow, on shown messages and the remaining SugarRecord rows, still run after the send.